The screen-test helper can only save a playlist file and open the screen together in one step. Some tests need the playlist file written but no screen open. An example is a play request to the audio service for a playlist the player hasn't loaded yet. The saving step should be usable on its own.

Right now `launchWith` in ScreenTest does two jobs. It builds a playlist through `Playlist.PlaylistExpander` with the screen's playlist id, writes it to "Audio457527_playlist.json" through `PlaylistFile`, and then calls `Host.launch()`. A playlist test I want to write starts the AudioService with a PLAY intent that carries a playlist id and a pending load intent. It expects the service to load the file itself and play the second track. That test must not open the activity, because an open activity would load the playlist first and hide what I'm trying to check.

I'll split the file-writing part into a static `savePlaylist(AudioItem...)` that the other test class can call. `launchWith` will just call it and then launch, so its callers behave as before. I could copy the writing code into PlaylistTest instead, but then the id and file name would live in two places and could drift apart. The new test should check that a PLAYLIST_LOADED broadcast happens, that the service is playing, and that "Evening Tone" is the now-playing text.